Tests that take over from an activity the code under test started have to cast the result to whatever type they expect. If the wrong screen opens, they get an unclear cast failure instead of a plain assertion. Tests should name the expected activity and fail clearly on a mismatch.

Today startNext in Device reads the next started intent from the shadow of the given activity. If there is none, it fails with "no activity was started". Otherwise it loads the class by the name in the component and builds and sets up that activity. The type parameter is never checked, so the unchecked cast hides a mismatch until some later use, and Class.forName makes the method declare throws Exception. The new LoginTest starts Main from the game twice and wants to state that directly.

I am having callers pass the expected Class. An assertEquals then compares its name with the intent's component class name, using null when no intent was started. A missing intent and a wrong activity both fail with a message showing expected versus actual, which the old fail call did not. Building straight from the given type drops the reflection, the cast, the suppression and the checked exception. Existing callers, if any, probably need the extra argument. A test should cover both the mismatch and the no-intent case.